In the reserve sample details screen, the code that fills in the recipe name, sample keeper and destroyer fields from recognized text casts each field's editor to EditText before calling setText, and those casts are redundant. Clean this up so the assignments read plainly, with the same behaviour.

In the switch on the recognition flag, cases 1, 2 and 3 set the text of stvRecipeName, stvReservedActer and stvDestroyActer. Each case wraps getCenterEditText() in an explicit EditText cast before calling setText. The cast is probably left over from a time when that getter returned a broader view type. If getCenterEditText() already declares an EditText return type, or any type that has setText(CharSequence), the cast only adds noise and possibly an IDE warning. I still need to check the getter's declared return type on the view class. If it returns a plain View, dropping the cast will not compile.

The fix is to remove the three casts and call setText directly on what the getter returns. Behaviour stays the same. The same text goes to the same field in each case, and the finally block is untouched. The EditText import may become unused, so I'll check whether the rest of the file still uses it. No new test is needed beyond the build compiling, but a check that each recognition flag still fills its matching field would cover it.